A module settings request with type "org" in lowercase (or other mixed case) passes the earlier type check but skips the OrgId requirement. Every casing of the ORG type should require a non-empty org id, so that missing ids are rejected consistently.

The earlier check on the request type ignores case, but the branch that requires an org id compares `type` with `ModuleSettingsRequestType.ORG.getType()` using `StringUtils.equals`, which is case sensitive. The existing comment already names the gap. An ORG request written in another casing gets through with `orgId` left as `StringUtils.EMPTY` and never raises `ORG_UNIT_EMPTY`. The fix is to use `StringUtils.equalsIgnoreCase` so this branch matches the earlier check, and to rewrite the comment to say it ignores case. I could normalize `type` once at the top instead, but that would touch every later use of the value, and I have not checked those uses yet. A single comparison change is narrower.

Tests should confirm three things: lowercase "org" with no org id, or with an empty first value, throws `ORG_UNIT_EMPTY`; mixed case behaves the same; an exact-case ORG request with a valid org id still proceeds. Non-ORG types should still skip the org id check. Whatever happens further down with mixed-case types still needs a look.